The buzz-cut order list adapter, like several neighbouring screens and presenters, calls its helper libraries through one-letter method names. Rich-text building, the "guide" preference lookup and event posting all go through these names, so a reader cannot tell what a line does without looking up the mapping each time. This makes the order list hard to review and hard to change safely. I want these calls to use the libraries' own descriptive method names, while the titles, price ranges and the open-row guide event behave exactly as they do today.

Right now the adapter builds its rich text with chains like SpanUtils().a(...).t().p(). It reads the "trade_order_user_guide" flag through SPUtils.getInstance("guide").e(...) and posts TradeOrderOpenEvent through EventBus.getDefault().q(...). It is unclear why these short names are in use. What they do is clear from context. a appends a segment. t makes the segment just appended bold. p turns the builder into the final CharSequence. e reads a boolean preference. q posts an event. The comment in onOpen confirms this: opening a row sends a TradeOrderOpenEvent unless the guide check is true.

The fix is to spell out the real API names: append, setBold, create, getBoolean and post. The alternative would be to keep the short names and wrap them in local extension functions or comments. That adds a layer just to paper over the problem and leaves the call sites as cryptic as before. These are the standard methods of the utility and event-bus libraries, and most readers already know them, so calling them directly is the smallest and clearest option.

The important property is that the mapping is one to one and order preserving. setBold has to stay right after the same append it followed before, so only the title segment is bolded. For the price ranges, openPrice, the "-" separator and currentPrice must stay in that order. The fallback `?: ""` for a null currentPrice must stay, and create must close the chain as p did. In the category header near the top of the bind logic, the builder is kept as spanUtils without a final create, because the order count is probably appended later. I keep that shape and only rename append and setBold. For the preference read I use the one-argument getBoolean. Its default is probably false, which should match what e returned for a missing key, so a user who has never seen the guide still gets the event. That is worth a quick check against the library.

This is not limited to this adapter. The same short names show up in MarketTransactionFragment, which also uses G and E for the foreground colour and font size. They also appear in BuzzCutFragmentPresenter, HistoryOrderPresenter and LimitOrderFragmentPresenter, and BuzzCutFragmentPresenter and LimitOrderFragmentPresenter also use Rx operators with short names. There e2 maps to flatMap, N6 to toList and m6 to throttleFirst. I'll sweep those in the same pass so the codebase is consistent. I need to check each operator's meaning carefully. A wrong guess, for example debounce instead of throttleFirst, would change how often the order list refreshes. Any remaining files that use these helpers will need a look too.

No behaviour should change. The adapter's logic stays the same, including the orderCount > 1 branch, the swipe handling and the price calculations through OnlineTradeUtil and OnlineTradeUtils. Only the method names on the builder, preference and event-bus objects change.

A test should pin down the visible output. A bound child row should show its title as a bold span with the exact title text. A refreshed range should produce "1.105-1.107" for opening price 1.105 and current price 1.107, and "1.105-" when the current price is null. Opening a swipe row should post exactly one TradeOrderOpenEvent when the guide flag is unset, and none when it is true. These cases would catch a mismapped method, such as a misplaced bold or a missing create, which the compiler would not catch.